The HK OTC fund tests reach the trade menu by launching the main screen on the trade tab and going through its login page. Right now this path relies on whatever phone account state happens to exist. The tests should set that state themselves so they run the same way every time.

The tradeMenuEntry helper builds MainScreen with TAB_ID 0x40000000 and sets it up. The trade tab's login page exchanges keys when it is created, and the login comes after that. Before the flow gets that far, the app probably checks that a phone account is bound, which it keeps in the static PhoneConfig.phoneAccount. In a fresh Robolectric run that field is empty or left over from an earlier test. The flow may then go off to phone binding or act differently from one run to the next.

I will assign PhoneConfig.phoneAccount a fixed number and password pair at the start of tradeMenuEntry, before the activity is built. That way every caller gets the same state. It is a static field, so setting it in the helper also replaces anything an earlier test left behind. I still need to confirm that the field is a String array of account then password. A test through this helper should land on the trade menu item with the given label and occurrence without hitting a phone-binding screen.